The bind method in the video list adapter is awkward to read. It returns early for other holder types through an empty if-branch with an else, and the click handler looks up a second item that shadows the one already fetched. Please make this clearer without changing what users see.

Today onBindViewHolder checks whether the holder is a CustomViewHolder, leaves that branch empty, and returns from the else. That works, but an empty block reads like a mistake. Negating the instanceof check and returning when it fails does the same thing and states the intent directly. Holders of other types stay unbound, and the cast to CustomViewHolder just after the check is still guarded.

Inside the click handler, a second FeedVideoItem named feedVideoItem is fetched from feedItemList at position. It hides the outer feedVideoItem, which was fetched at i. If I drop the inner one, any use of feedVideoItem in the handler resolves to the outer variable. So I need to check how position is obtained and whether the inner item is used at all. If position can differ from i, for example after the list changes, the handler could open a different item. The intent that WasfaDiscription receives still relies on list order as an index. A test should tap several rows and confirm each opens the matching description.